On T70BCZ01 range hoods, the high and middle speed buttons show the generic labels "高速" and "中速" instead of the gear labels "7档" and "5档" that the T70BC01 already shows. The T70BCZ01 should get the gear labels, so the app matches what the hardware calls these speeds.

In RangeHoodImplTypeFourImpl, getHighSpeedText and getMiddSpeedText return gear labels when productKey matches DeviceInfoEnum.T70BC01.productKey or DeviceInfoEnum.E70BCZ01.productKey. Otherwise they fall back to "高速" and "中速". The second check names E70BCZ01, and the T70BC01 pairing suggests the intended model is the T70BCZ01 variant. So a T70BCZ01 falls through to the generic labels, and an E70BCZ01 picks up gear labels it probably shouldn't. The fix is to compare against DeviceInfoEnum.T70BCZ01.productKey in both methods. I'm not adding a third condition, because keeping E70BCZ01 would leave labels on a model that likely never used them. I still need to confirm the T70BCZ01 entry exists in DeviceInfoEnum.

The low-speed text above these two methods has its own condition that isn't visible here. I'll check whether it carries the same E70BCZ01 mistake. getAutoSpeedText stays "智能排烟" for every model. A test should pin down both methods for each product key: T70BC01 and T70BCZ01 give "7档" and "5档", and E70BCZ01 and other keys give "高速" and "中速".